When a category on the home screen is tapped, the books for that category should appear in place of the feed. Pressing back should then bring the feed back, and the feed has to work as it did before, carousels included. Right now the feed's carousel pages misbehave once the category view has been shown. A regression test should open a category and return to the feed.

Today HomeFragment opens a category by building a BookFragment with the subfeedId argument. It then calls replace on R.id.home_feed in the child fragment manager and adds that to the back stack. The replace tears down the feed fragment's view. The carousel pages in the feed depend on the pagers of the feed's live view, so destroying and later recreating that view breaks them. My fix is to leave the feed alive. I look up the current fragment with findFragmentById(R.id.home_feed), hide it, and add the BookFragment to the same container, still on the back stack. Popping the back stack then removes the books and shows the feed again with its original view intact. I prefer this to rebuilding the pagers after a recreate, which would mean rewiring the carousel adapters. Hiding keeps the feed's view in memory while the category is open, and that cost is fine.

The test belongs in FeedBookTest, with the device placed at -23.565, -46.652 so the feed loads. It waits for "Leveza para os dias quentes", then clicks the first category's image. It waits for a like count from server().likes(true, 702) and asserts that the feed text can no longer be found. After onBackPressed it checks that the feed text is back and that R.id.first_product is gone, which shows the book view was removed and not just covered.